The add-family-contact fragment does not build cleanly against the project's current layout. It imports helpers from stray packages (imaging, callbacks, util), and its photo loading calls Glide through an unclear method named v with a custom options type. It should use Glide's standard request options and the shared app.util2 helpers, matching the profile and attendance screens, so it compiles and renders contact photos consistently.

Right now refreshPhoto only loads an image when contact and its photo URL are non-null. It builds an ImageRequestOptions with the progress_drawable placeholder and the ic_default_user error drawable, passes it to a method called v on the Glide request manager, then loads the photo URL with "https" replaced by "http" and applies ImageRequestOptions.transformOptions() before loading into imageViewUser. The name v is unclear and is not a request-manager call I can rely on. The other screens are moving to applyDefaultRequestOptions with com.bumptech.glide.request.RequestOptions, so I'll do the same here rather than keep a parallel options wrapper. I will keep the placeholder, the error drawable, the null guards and the https-to-http rewrite exactly as they are.

The imports need the same alignment: AppLogger and ApiRequest come from app.util2 alongside ApiUrls, DoorUtilities and MultipartUploader, and ApiCallback comes from ClickListeners, as in the sibling activities. I still need to confirm that transformOptions resolves as a static on RequestOptions in our setup. A quick check should show a placeholder while loading, the default user icon when loading fails, and nothing loaded when the contact has no photo URL.